When a playlist save is cancelled partway through, the manager still reports it as saved, so listeners are told the save worked. Separately, a cancelled expansion can be reported twice. Cancelled saves should surface as a save error, and each cancellation should be reported only once.

Today, after playlistStore.save returns, the manager sets the status to SAVED without checking whether the store was cancelled during the save. A cancelled save therefore looks like a success to anyone listening for broadcasts. I'll check playlistStore.isCancelled() right after save. On cancellation I'll set ERROR_SAVING, broadcast an error with the filename and a null playlist id, and return early so the SAVED path never runs. I'm using ERROR_SAVING rather than a separate cancelled-saving status because the existing code already uses ERROR_SAVING for rejected or failed saves.

In the expansion path, the status can already be CANCELLED_EXPANDING by the time the later expander.isCancelled() check runs. That check would then set the status and broadcast the error again. I'll skip it when the status is already CANCELLED_EXPANDING. Tests should cover three things: a cancelled save gives exactly one error broadcast and no SAVED; a normal save still reports SAVED; and a cancelled expansion broadcasts exactly once.